Every bpmn repository implementation, BpmApproveRepositoryImpl among them, carries its own copy of newInstance(), which builds an empty data object, fetches the domain prototype bean and sets the data on it. This duplication is tedious and error-prone. The base repository should supply the behaviour once so repositories stop restating it.

Today BpmApproveRepositoryImpl overrides both newInstance overloads. The no-arg one creates a new BpmApprovePo and delegates. The other pulls a BpmApprove bean through AppUtil.getBean and calls setData(po). BpmInst, BpmExec, BpmTask, BpmTaskSign, BpmTaskAssign, BpmOperNotify, BpmCommonStatment and BpmInstHis repeat the same two methods with only the types changed. Those types are already the P and D arguments to AbstractRepository, so the base class can resolve them with GenericTypeResolver. It can instantiate P reflectively and fetch D from the container. I prefer this to a template that takes Class objects from each subclass, because the generics already carry that information.

To call setData in the base class, I have to tighten the bounds so that P extends AbstractPo<PK> and D extends AbstractDomain<PK, P>. Any repository whose types don't fit those bounds will fail to compile, so every subclass needs a check. Resolution also depends on concrete type arguments, and a Po needs a no-arg constructor. Once the overrides are gone, the AppUtil import in each impl becomes unused and goes too. A test should confirm that newInstance() returns a BpmApprove bean holding a fresh BpmApprovePo, and that newInstance(po) keeps the exact po passed in.